The JSON response parsers are hard to read because their local variable names are misleading. In UpdateMediaResult's parser, the result object is called `storagePageName` and the "data" object is called `croppedObject`. Neither name fits what it holds. The same names turn up in sibling parsers. I want names that describe the values, with no change in parsing behaviour, so the next person reading or changing these parsers is not confused.

Today the UpdateMediaParser builds an UpdateMediaResult and keeps it in `storagePageName`. It pulls the "data" object into `croppedObject` and reads the optional "media" object from there, mapping it with Gson. It then reads "success" and, only when that is false, reads the nested "errorCode" → "code" string as an integer. A JSONException becomes an UnretriableException. The names are unclear in origin and suggest storage pages and image cropping, which have nothing to do with this code. I'll rename them to `result` and `data`, which is simply what they are.

This is a rename only. Control flow, keys, the null check on "media" and the exception handling all stay exactly as they are. The same pattern appears in UpdateAlbumParser, SecretCodeInfo's parser (where `croppedJo` becomes `secretInfo`) and ShareCreateResult's parser, and I'll rename those at the same time so they stay consistent. The variables are local, so nothing outside these methods is affected. Existing parser tests, if any, should still pass unchanged. It's worth pinning down that a failure response still produces the same error code.